The two-circle scale view misbehaves when its percent is set again before the previous animation finishes: the old animation keeps running alongside the new one, so the arcs flicker or settle on stale values. The side arcs also scale against the wrong reference and break when the center value is zero. Only the latest update should animate, and every arc should end exactly on its target.

Right now both setPercent and the three-value variant build a fresh ValueAnimator and start it without keeping a reference. A second call leaves the first animator running, so two update listeners write `percent` (and the side values) and call invalidate in turn. I'll keep the running animator in one shared field and cancel it before storing and starting the new one, in both entry points, so either path stops the other. I choose cancel over end because end would snap the old animation to its final value and fire its listener one last time, which is the stale write I want to avoid.

In the three-value path, `percent2` and `percent3` are scaled by the animated value divided by `centerPercent`. That divisor probably isn't the animation's target, so the side arcs don't land on p1 and p3, and a zero makes the result meaningless. Dividing by the target p2 makes the sides reach exactly p1 and p3 when the animation ends. When p2 isn't positive, I set them straight to p1 and p3. Tests should check that two quick calls end in the second call's state, and that a zero center gives finite side values equal to p1 and p3.